On the redeem screen the primary action button, like button and row callbacks on other screens, gets its click callback as a bare function object. The composables should receive clicks in one shared click-handler form, so that every button invokes its callback the same way.

Right now the box content remembers a click lambda in remembered8, casts it to Callback and passes it straight to RedeemScreenKt.ActionButton together with primaryModifier, primaryLabel and buttonsEnabled. The same bare passing happens at other call sites: ContinueBanner, HistoryEntryRow, the confirm dialogs, FaqItemRow and more. I want to wrap the callback with jf.a_2.of right at the call site. I will not change what goes into the remember block. That way the cached object and the changedInstance checks around it stay as they are.

One cost is that a fresh wrapper is probably built on every recomposition. Whether ActionButton's skipping depends on that argument's identity still needs a look. The handler invokes the wrapped object as a Function0, so a remembered value that is not a function throws ClassCastException when clicked. A test should show that pressing the primary button runs the remembered callback exactly once, and that it stays inert when buttonsEnabled is false.